The level scene no longer fits the rest of the game. Scene transitions now go through a named transition interface with an enter/exit callback, the game exposes its board model through a different accessor, and the HUDs, loaders, logger and listener classes have readable method names. The level scene still calls the old terse names and the old board methods, so it is out of step with the story and map scenes. It also gives other game code no way to run level setup, reach the title HUD or effect layer, or get a point relative to the launcher. It should keep its behaviour.

Today the level scene implements the old transition interface through single-letter methods. Entering the scene plays the squirrel sound, restarts the background music, switches the game to its scrolling state and hides the ad. Exiting stops all sounds, fires the callback and pauses the music. The key handler, the show/hide hooks, logging through `AndLog.a`/`AndLog.c` and most HUD and loader calls all use opaque names. Board queries go through `game.getBoard()`: current and next bubble, remaining count, bubble positions and row count. The story and map scenes are moving to `TransitionScene` with `TransitionCallback`, and the game class reaches the board model through `getAlgorithm()`. This scene has to follow, or it stops lining up with its neighbours and with the new game class.

Most of the work is a mechanical rename that keeps behaviour. It covers `enterScene`/`exitScene`, `handleKeyEvent`, `onSceneShown`/`onSceneHidden`, `AndLog.enabled`/`debug`, `playSoundOnce`, `replayMusic`, `pauseMusic`, `stopAllSounds`, `pauseAllMusic`, `getRegion`/`unloadRegion`, `changeState`, `AdvertisementFacade.getInstance().hide()`, `setEnabled` on the launcher, and `reset` on the aim line. The pooled bubble now comes from `obtain`, and the modifier listener classes take their descriptive names. I keep the call order in each method as it is. In `exitScene` the callback still fires after the sounds stop and before the music pauses. In `enterScene` the state still changes before the ad is hidden.

The board calls move to the algorithm object. `getCurrentBubbleType`, `getNextBubbleId`, `getBubbleX/Y` and `getRowCount` replace their counterparts. The low-bubble prompts now read `getExtraBubbleCount`, still compared with `==` against 10 and 5. `refreshBubbleRows` keeps `getRowCount() - 9` as the offset that shifts the batch up by 56 per extra row. `onPlayerReady` keeps its -1 branch: with no current bubble it enables the launcher and resets the aim line directly instead of flying a bubble.

A few spots change shape, not just name. The prize slot position no longer comes from a size-based lookup. It converts the prize HUD's second slot, offset by 31, through `prizeHud.g`; the 31 matches the half-size already subtracted in the move modifiers. `updateTitleMode` has no title-HUD counter method to call any more, so it refreshes the prize HUD counter and ignores its argument. That parameter is probably dead now, and callers still need a look. Building the pause scene shrinks to resetting the bubble batch without animation and disabling the prize HUD, plus the launcher angle and aim reset as before. The old title- and spin-HUD pause calls have no counterparts I can use.

The game class now needs hooks into the scene. I add a public setup method that initialises the bubble batch, resets the bubbles, attaches the spin HUD, starts prizes, pushes score, counter and level to the HUDs and then calls `onPlayerReady`. Its name, `i`, is unclear, but it has to match what callers expect. I also add getters for the title HUD and effect layer. `getPositionFromShooter` adds offsets to the launcher centre. It mutates the array `getLauncherCenter` returns, so I should confirm that method hands back a fresh array each call.

Tests should pin these points down. `enterScene` should end with the scrolling state set and the ad hidden. `exitScene` should invoke `onFinished` exactly once. `onPlayerReady` with current type -1 should leave the launcher enabled and fly nothing. `getPositionFromShooter(dx, dy)` should equal the launcher centre plus the offsets and leave the next call unaffected. `refreshBubbleRows` should target y = 85 - (rows - 9) * 56 when rows exceed 9. The prompts should fire at extra-bubble counts of exactly 10 and 5. `recycleScene` should unload every listed asset and the level's background.